Several job tests each carry their own private copies of the same UI helpers. There is a `confirm()` that finds the latest dialog and clicks its positive button, handling both the support and the framework AlertDialog. There are also back-navigation, view-finding and text-lookup helpers. The copies are drifting apart: one handles both dialog types, another hard-codes a single button. The tests should rely on one shared set of helpers, so that a fix to how dialogs are pressed or views are found applies to every test at once. The tests should check the same behaviour as before.

In the new chats test, a private `confirm()` takes `ShadowDialog.getLatestDialog()`. It checks whether that dialog is an `android.support.v7.app.AlertDialog` or a framework `AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper. It is used after tapping `button_mute` and again after `button_clear`. `ChatListJobTest` has an almost identical `press(int which)` that takes the button as a parameter. That is the more general form, so the shared helper should keep it rather than a positive-only confirm.

The profile test support class `ProfileJobs` is already used from other job tests for things like `tapText` and `waitFor`. It is the natural home, and I'll make sure it exposes `press(int)` with the same two-dialog-type handling and the looper idle. In this file I then call `ProfileJobs.press(DialogInterface.BUTTON_POSITIVE)` in both places. I drop the imports of `Dialog`, `AlertDialog`, `ShadowDialog` and `ShadowLooper`, and import `ProfileJobs`. `DialogInterface` stays because the constant is still passed. The looper idle matters: the following `waitFor` on `button_unmute` being visible, and on the blocked-chats list being empty, depends on the click being handled first.

The same cleanup runs through the sibling tests. `ChatListJobTest` switches to `Screens.back` and the shared `press`. `GroupInfoJobTest` uses `Screens.await` and a generic `ChatScreen.find` in place of its recursive `codeIn`. `PublicGroupSearchJobTest` uses `ProfileJobs.shows` and `tapText` instead of its local `shown`. For this test, the check is that the assertions stay unchanged: mute still leads to the unmute button showing and `notifyNewPeople` turning false, and clear still empties the blocked chats and finishes the new chats screen. If the shared press loses the looper idle or the support-dialog branch, these waits should fail.